The presenters name their attached view through BasePresenter calls that read as if it were a data holder: "getData()" returns the view and "hasData()" checks whether one is attached. Anyone reading a presenter has to know that "data" actually means the view, which is confusing and makes the MVP code harder to follow. The presenters, including the driving record one, should use the clearer base-class names for getting the view and for checking that it is still attached, so the code says what it does. Behaviour must not change.

In this presenter, each request builds a BaseSubscriber from getData(). Each onSuccess first checks hasData() and only then calls view methods such as showDrivingRecords, onRecordsLoadFailed, showTrackPoints or onActionResult. Both accessors really refer to the DrivingRecordView held by BasePresenter, so the names hide what is being passed and tested. The other presenters are written the same way, so the rename touches all of them: order, cancel-order, feedback, insure-order, wifi, and probably more.

I will switch every use to getView() and isViewAttached(), which I expect BasePresenter to provide under those names. I still need to check the base class, either to rename its methods or to confirm the new ones exist. If I drop the old names, I also need to find every other caller. I could keep getData() and hasData() as deprecated aliases, but that leaves two vocabularies for the same thing, so a clean rename across the presenters is better. This is purely a rename. The conditions stay as they are. In loadDrivingRecords, code 0 shows records and any other code calls onRecordsLoadFailed. onErrorFinished still calls super first and then reports failure if the view is attached. loadTrackPoints and deleteTraverRecord still act only when the view is attached and the code is 0, and they do nothing extra on failure.

The edge case I care about is a request that completes after the view detaches. The attached check must still come before every view call, including inside onErrorFinished. The subscriber also still receives the view when it is constructed, as it does now. If the view is detached at that moment, BaseSubscriber gets null just as it did before. I am not changing that here.

Tests should confirm that loadDrivingRecords calls showDrivingRecords on code 0 and onRecordsLoadFailed on other codes and on errors. They should confirm that loadTrackPoints and deleteTraverRecord call the view only on code 0. They should also confirm that nothing reaches the view once it has detached. A successful compile of all presenters will catch any leftover use of the old names.